The focus-training settings activity no longer builds against the shared helper layer. The networking client, the fast-click guard and the ad-reward reporter are being consolidated under new names, and the request type passed to network failure callbacks is now OkHttp's. The activity still refers to the old names. Other activities are being moved over at the same time. This one needs the same treatment so the app compiles again. Grid taps, the level-progress upload and ad-reward reporting must keep working exactly as before.

This activity talks to three shared helpers. It sends the "updateUserLevel" request, with "millsec" set to the passed level, through ApiClient2 and its RequestCallback. It drops repeated grid taps in onGridClick through a static ClickGuard.isFastClick check. It reports a rewarded ad through AdStatsReporter.reportAdReward with tiliName, the ad type, the code id and the click count. It also imports Request from the helper package, probably for the failure callback. Those names are changing across the project, and the sibling activities (index, base, feedback) are moving to ApiClient, ClickFilter, ErrorHandler and okhttp3.Request.

The fix is a straight rename with no change in behaviour. I switch to ApiClient and ApiClient.RequestCallback and import okhttp3.Request. The Request import has to match the type the callback now declares, or any requestFailure override here stops overriding. I import ClickFilter explicitly, since ClickGuard seems to have been resolved without an import. I call AdStatsReporter.report with the same arguments in the same order. BaseActivity already holds a ClickFilter in progressHelper, which the feedback screen uses. I keep the static call form this code already had. I still need to confirm that isFastClick is static on ClickFilter, and that report has the same parameter list the old method had.

A test should show three things. Rapid repeated taps on a grid cell are still ignored after the first. The level update still goes to the same endpoint with the same parameters and runs its success handling. The ad-reward report still receives tiliName, type, codeid and click count unchanged. At minimum, the module must compile, with no leftover references to ApiClient2 or ClickGuard.